Each row in the house comments list shows the commenter's avatar, but the name, posting time and comment text never appear. Rows should display the commenter's nickname, a readable posting date and the comment content, so that reviews of a house can actually be read.

Today getView in HouseCommentAdapter loads only the circular avatar through PicassoUtils, then sets the animation duration on the expandable content view. It never writes to tv_comment_name, tv_comment_time or tv_comment_content. Recycled rows therefore probably show whatever text the layout or an earlier bind left behind. I will set all three fields from commentList.get(position) on every bind, in the same place the avatar is set. That way reused rows are overwritten too. The animation settings already follow this pattern.

The time is the awkward part. getCreateTime returns a String that holds epoch milliseconds. I parse it with Long.parseLong and format it through DateUtils.getSimpleStringFormLong, so it matches how dates look elsewhere in the app. A null or non-numeric createTime would throw, so I still need to check what the server actually sends. A test should bind a comment and assert the nickname, the formatted date and the content appear in the row. It should also confirm a recycled row shows the new comment's text.